In the contact tree, the account that is logged in does not show up in its own department. Lee Ming, browsing Engineering, sees Wang Fang but not himself. The same happens to accounts placed directly in the company or in another department such as Sales, including an account that logs in again after someone else. Every department a user belongs to should list that user, whoever is logged in and in whatever order accounts log in and out. Otherwise the directory looks incomplete and wrong to the person using it.

`GetUserInfoResInfo.convert2Contact` turns the logged-in user's info into one `Contact` per department in `getCl()`, or a single one when there are none. `toContact` fills in identity, sex, user type, ext field and the contact detail, but it never sets `depInfos`. The contact table probably places a contact in a department through those `depInfos`. So the user's own row is stored with no departments, and the tree never lists it under Engineering or anywhere else. That would explain why the current test passes for Wang Fang, who came from the directory sync, while Lee Ming is missing when he is the one logged in.

The fix I want is to build the list of `Contact.DepInfo` once from `getCl()`. Each entry takes `getD`, `getC`, `getP`, `getPt`, `getS` and `getO` as dep id, contact id, top, top time, state and sort. Every contact produced then carries that full list, which is the shape the contact table gives elsewhere. I could attach only the one department each contact stands for. That would probably disagree with how synced contacts look, and a later write of one row could then drop the user's other departments. When `getCl()` is null or empty, the list is simply empty and the one contact still comes out, which is the same as today. It is worth checking that whatever later stores these contacts does not overwrite the `depInfos` of a synced copy of the same user with something narrower.

For the test, the logout-then-login flow is repeated several times, so I am pulling it into a helper, `treeOf(account)`. It switches the live server to the account, starts `ContactListActivity` from `MainActivity`, and returns the controller. Each step can then destroy the previous screen and open the next one.

The test should pin down several cases. Lee sees himself in Engineering. Wang, logging in after Lee, sees both Lee Ming and Wang Fang. Chen, who sits in the company itself, finds Chen Jie at the top level without clicking into a department. Zhao finds Zhao Min inside Sales. Chen then logs in again, which checks that the earlier logins did not leave the user's own row without its departments.